The Twitter sign-in endpoints in the controller are fixed to Twitter's public host, while the timeline calls already honour the "twitter.api" setting. Pointing "twitter.api" elsewhere should move the whole Twitter flow, OAuth included, to that host, as the Facebook hosts already do.

Right now the controller builds its DefaultOAuthProvider from three hardcoded Twitter URLs: request_token, access_token and authorize. LoadTwitterTimeline, by contrast, reads the host from its own static API field, which comes from the "twitter.api" system property. So if someone overrides that property, for a test server or a proxy, the timeline requests go to the new host but the OAuth handshake still goes to the public one. The tokens then probably don't match the server that is actually being queried. The cause is that the host is defined in one class and was never shared.

Rather than making the controller depend on LoadTwitterTimeline's package-private field, I'll move the setting into SNCUtil as TWITTER_API, next to FACEBOOK_GRAPH and FACEBOOK_API. SNCUtil already describes itself as the home of the hosts the social page reaches. Both the controller and LoadTwitterTimeline will use it, and the old API field goes away. The default value stays the same, so nothing changes when the property is unset. Any other reference to LoadTwitterTimeline.API still needs a look. A test should set "twitter.api" before SNCUtil is loaded. It should then check that all three OAuth URLs and the verify_credentials and home_timeline URLs start with that host, and that without the property they keep the default.